Today the mapper builds each registration binding by hand. It maps the child views, casts them by slot index, sets the dirty flags, clears the tags and sets the root tag, all inline in `DataBinderMapperImpl`. The agency detail screen needs to build its binding from just a component and a root view, so this setup lives with the binding class. That keeps the mapper short and keeps the slot-to-type knowledge in one place.

The mapper's cases currently call `ViewDataBinding.mapBindings` and cast each slot to a view type. They then set `mDirtyFlags = -1L`, clear plain tags left from inflation, call `setRootTag` and end with `invalidateAll()`. That duplicates the binding's own knowledge of its layout, and a slot index that drifts breaks far from the class it belongs to. For `AgencyDetailBinding` I want a public `(DataBindingComponent, View)` constructor. It calls `mapBindings` with 9 slots, `sIncludes` and `sViewsWithIds`, then passes the array to a private constructor. I use a private overload taking `Object[]` because the mapped array has to exist before the field-taking constructor runs. Java cannot compute it in a local and still chain with `this(...)`.

The slot casts must match the layout. Slots 3, 6, 7, 8, 4, 5 and 2 go to the actionButton through emptyView arguments, and the untyped slots 0 and 1 just get their tags cleared. The included `AboutLayoutBinding` at slot 4 needs `setContainedBinding` so it rebinds with the parent. The mapper's agency case then becomes a single `new` call. A test should inflate the layout and check the following: every typed field is non-null and of the right class, the tags on slots 0 and 1 and on emptyView and actionButton are null, and the root resolves back to this binding.